Two problems in the collage editor. First, rotating a cell to within a few degrees of 180 should snap it to exactly 180, as it already does near 90, but it does not reliably land there. Second, when the collage image cannot be written, the app still behaves as if the save worked and may open the next screen. A failed save should open nothing, show no "saved" toast and add nothing to the media store.

In RotateTouchHandler, each snap target (0, 90, 180, -180, -90) has its own independent if, and the trailing else belongs only to the -90 check. So whenever the angle is near 0, 90, 180 or -180, that else still runs after the snap has been applied and can probably undo it. Chaining the checks with else-if makes the first match final, so the fallback only runs when nothing snapped. To pin this down, the collage test should release the first gesture, take the second page, put two fingers on it, turn by 177 degrees and assert the matrix angle is exactly 180, with zero tolerance.

In CollageSaveTask, request.path is assigned after the try/catch, so a failed write still hands back a path, and the caller probably opens the result as if it worked. I'll use try-with-resources, treat a false return from compress as an IOException, and set request.path only after the file is written. blank.recycle() still runs on both paths. I'll also add a shared Photos.assertSaveFails helper. It creates a plain file where the editors' directory goes, so the write fails. It then taps save and asserts that no activity starts, the latest toast is not "Image save to gallery", and the media store has no row under that folder. The collage test calls it with the image_save button.